The click dispatcher no longer matches the types it routes to. The no-connection retry for the submitted comments list is cast to the wrong binding, and the table-of-contents section click calls a listener method that no longer exists. Both paths need to compile again and reach their handlers.

ClickDispatcher4 switches on an id and casts target and payload before calling the handler. Case 16 casts target to ClearCache before calling SubmittedCommentListFragment.onNoConnectionRetryClick. The pagination base now keeps its no-connection view as a NoConnectionLayoutBinding, so that cast is wrong. The handler probably now takes that binding. Case 17 calls clickListener.onSectionClick. TableOfContentsAdapter, though, now types clickListener as a ValueConsumer2 and its sections as TreeNode4, so that method name is stale.

The fix is to cast case 16's target to the fully qualified ir.zennetro.presentation.databinding.NoConnectionLayoutBinding, which avoids adding an import. Case 17 should call accept(tocSection). I don't want to wrap the consumer in an adapter shim, because that would just bring the old interface back. The payload casts stay as they are. I still need to check that whoever binds id 16 really passes the no-connection binding as the target, since a mismatch there would throw a ClassCastException. A test should press retry on the submitted comments error view and tap a TOC entry, and confirm that each one reaches its handler.